On a fresh app start, if the server's getMaterials answer has no video list, the ads config keeps that section as null. The floating video load then fails instead of telling the game that no video info exists. The fix must hold for every list section: until an answer supplies a section, it should read as empty, while the score stays absent.

Today AdConfigStore declares its six list sections (videoMaterials, strategies, interstitialSources, rewardedVideoSources, rewardedVideoConfig, interstitialConfig) without initial values. In a new process, any section the first answer omits therefore reads as null. Callers probably check for an empty list, such as the floating-video load that should toast "没有视频信息，请填充物料". A null gets past that check and fails somewhere later. I could add null checks at each caller, but there are probably several, and the store is the single place that owns "nothing yet". Starting each list as a new ArrayList makes empty the initial state. A section missing from an answer still leaves the prior value untouched, as before. ScoreInfo is not a list, so score stays null, and I'm updating the class comment to say so.

The test should mirror a new process. It sets UniSDK's materialCache to a fresh AdConfigStore, fetches materials with videoList removed, calls unity.load(), and asserts that latest toast. After that, a normal fetch goes on with the existing video flow. I should still check whether any caller relies on null to mean "never answered".